On the "my gold" screen, when the gold balance runs past five digits, the shrunken text comes out far too large on high-density devices instead of fitting. The downsized balance should look the same physical size on every screen so long numbers stay readable and fit.

In MyGoldActivity, when tv_gold's length is greater than 5, a switch picks a smaller size: 18 for six characters, 15 for seven, 13 for eight, and 12 for nine or more. Each value goes through SystemUtil.dip2px before reaching setTextSize. The single-argument setTextSize already treats its value as scaled pixels, so the size is scaled for density twice. The higher the screen density, the larger the text gets, which defeats the purpose of shrinking it. The fix is to pass the raw numbers straight to setTextSize and let the framework's sp scaling handle density. I could instead call setTextSize with an explicit pixel unit and keep dip2px, but that would ignore the user's font-scale setting.

The thresholds and branch structure stay as they are. Other screens probably wrap setTextSize in dip2px the same way and still need a look. A test should check that a nine-digit balance ends up with the same textSize as setting 12sp, at more than one density.